The trade screens and chart fragments take live trade data from broadcasts that any installed app can send, because their receivers are registered without any restriction. I want only this app, or apps signed with the same key, to be able to deliver these messages, so outside apps cannot feed fake quotes into the charts.

Right now `TradeSwashDetailActivity`, `TradeLineDetailActivity`, `TradeListActivity` and the K and M chart fragments call the two-argument `registerReceiver`, so a broadcast with a matching action from any sender reaches them. The `Constant` class already names the socket actions, and the comment there warns that renaming them breaks existing senders. So I keep the action strings as they are and gate delivery by sender instead. I add one named signature permission in `Constant` and pass it to the four-argument `registerReceiver` with a null handler at every registration site. TradeListActivity and the fragments need the `Constant` import.

The permission gates the whole filter, not just the socket actions. Actions like horizontal screen, time select and login success are gated too. That is fine as long as the app itself holds the permission. Next I need to declare it in the manifest with a signature protection level and add the matching uses-permission. Without that, the app's own broadcasts stop arriving. A test should confirm that broadcasts sent from within the app still update each screen. It should also confirm that a broadcast from a differently signed app is not delivered.